The dbSrc file system gives each database object's source a path, but callers can do little with such a path beyond pulling out the data source id. Given a path, code cannot tell what kind of object it names or get the database element behind it. Going the other way, from a data source and one of its objects to that object's dbSrc file, also has no helper. Editors, navigation and inspections need both directions, and each caller currently has to pick paths apart or build them by hand.

Right now DbSrcUtils runs DbSrcFileSystem.processPath with an ItemProcessor, and that processor only ever hands back the data source id. Its processFile callback returns dataSourceId and throws the DbSrcPath away. The path does hold the kind and name of every step down to the object, but no utility exposes that. There is also no helper that goes from an object back to its dbSrc file. The parsing and path building are already in DbSrcFileSystem; what is missing is thin glue over them.

First I want a single private parser that turns a dbSrc path into a Pair of data source id and DbSrcPath. A path to the data source itself gives a null DbSrcPath. A folder or a file gives the path that processPath already hands over. getKind and findDbElement are built on this pair, so their ItemProcessor plumbing lives in one place. For the kind query I look at the last step of the path and map its code through ObjectKind.ourKinds. A path with no object steps, whether the DbSrcPath is null or has size 0, gives null. So does a path processPath does not recognise, because then the pair is null.

To resolve a path to an element, I start from DbPsiFacade.findDataSource with the id. At each step I take the children of the recorded kind and keep the one whose name matches exactly. Any missing data source or step ends the walk with null. This only works because DbElement now extends DasObject and provides getDasChildren and getDasParent. The result goes through ObjectUtils.tryCast, so callers ask for a class such as a routine or table and get null on a mismatch, with no exception. One edge case needs a look. If a kind code is not in ourKinds, the lookup gives null, and DbElement's getDasChildren treats a null kind as "every child". The match then depends on the name alone. Probably that is acceptable, but it is worth checking.

For the reverse direction I walk up from the object through getDasParent until I reach the data source or run out of parents. I prepend each name and kind code so that the order runs from root to leaf. Then I build a DbSrcPath from those lists, turn it into a path string with DbSrcFileSystem.getPath for the data source's project and unique id, and look the file up through the file system instance. A null object gives an empty path, which points at the data source level. I am reusing getPath and findFileByPath rather than formatting the string myself, so the encoding stays in one place. The new DasObject, ObjectKind, DbPsiFacade, DbDataSourceElement, Pair and ObjectUtils imports follow from this.

Tests should cover several things. A path for a nested object should round-trip: findDbSrcFile, then findDbElement on that file's path, should return the same element. getKind should give the kind of the deepest step, and null for a path to a bare data source. findDbElement should return null when the requested class does not match, when a name is absent, and when the data source id is unknown.